The activities, VPN_ServerActivity among them, extend an unclear base class named j_2 from b.b.c. That name says nothing about what the class is. They should extend the standard AndroidX AppCompat activity instead, so the code reads clearly and builds against the normal library.

VPN_ServerActivity, the server chooser that binds a RecyclerView and a ProgressBar through ButterKnife, currently extends j_2, imported from b.b.c. The same base appears across the app's screens: the VPN menu, FAQ and premium screens, and the SyteTix main, age, gender, advice, list and call screens. Since every screen moves together, the simplest fix is to swap the import and the superclass in each file. I prefer that over keeping j_2 as a thin alias, because an alias would keep the unclear name alive. It also avoids introducing a new shared base class, which the code gives no reason for.

The method calls these screens make on their base class, such as onCreate, setContentView and onBackPressed, probably match AppCompatActivity, but they still need a look. The manifest's themes must be AppCompat themes, or the activities will crash at launch. Any remaining references to b.b.c also need checking, and the appcompat dependency has to be declared. A test should launch VPN_ServerActivity and confirm that the ButterKnife-bound views are non-null.